Repository getters such as getMemberRelation and getMemberRelationByCode pass the target class to senReObject but still have to cast what comes back, because the method is not declared to return that class. Callers should get the requested type directly, so these casts and the comments explaining them can go.

Right now each getter builds a PostParamMap, passes it to htmlIBaseService.senReObject along with a class such as UmMemberRelationReDomain.class, and casts the result to that same class. The comment above getMemberRelation says the cast exists only because senReObject is not declared to return that type. The class argument already names the type, so the cast is redundant. The same pattern appears in many repositories: sign, quality, uquality, qtype, proapp, SKU and contactinfo.

Rather than keep the casts, I want senReObject's return type to follow its class argument, probably as a type parameter, and then drop the casts in every caller. The comments about the cast need trimming. Notes that a wrong type throws ClassCastException at the cast no longer fit, and I keep only what still holds: the class picks the type the reply is read into, and null comes back as null. The base service and any other callers probably need a look. A test should check that each getter returns an instance of the requested class and that a null reply still gives null.